The shared list adapter base class is being narrowed to a single item type parameter with data-binding view holders. The notification list adapter declares plain RecyclerView view holders, so it no longer fits. It should keep building and behaving as before, with card taps still reporting the tapped notification.

NotificationDataAdapter extends BaseListAdapter<NotificationData, RecyclerView.ViewHolder> with DIFF_CALLBACK. Its overrides work in terms of RecyclerView.ViewHolder. BaseListAdapter is moving to a single item type parameter, with onCreateViewHolder and onBindViewHolder typed as BindingViewHolder<out ViewDataBinding>. Some adapters are being rewritten against that new shape. For this one, I would rather extend androidx ListAdapter directly with the same type arguments and DIFF_CALLBACK. That keeps the existing overrides and the holder casts unchanged. The cost is that anything BaseListAdapter added on top of ListAdapter is lost, so I still need to check whether this adapter relied on any of it. I will do the same for the sibling notification-filter, object, and asset adapters.

While I'm in the holder's bind, I'll replace the app.utils setClickListener call on binding.cardView with io.swit.util.ViewUtils.onClick. The lambda body stays the same: it casts item to NotificationData and calls clickHandler.dispatchClick. The old helper is probably going away, but that still needs a look. A test should pin two things. First, submitting lists still diffs and binds rows. Second, tapping a row's card dispatches exactly that row's NotificationData.